On the mechanism registration code screen, asking for a new SMS code never restarts the resend countdown, so the button stays available and the user can send requests back to back. A new request should lock the button and run a fresh countdown, and no timer should keep going after the screen closes.

Right now `sms()` only builds a map, sets `GlobalData.isLogin = 5` and calls `httpGet` for the phone number. Its own comment says the countdown is not restarted there. The send button therefore keeps its enabled look and `canGetCode` stays as it was. The activity already has a `handler`, a `runnable` and `mTotalTime` that appear to drive a countdown. The simplest fix is to reuse them at the start of `sms()`: set `canGetCode` to false, reset `mTotalTime` to 60, show the seconds in `tv_send_code` with the `font_6` colour and the `code_gray_border` background, then post the runnable after 1000 ms. I do this before the request goes out, not in its success callback, so the user cannot tap again while the call is in flight.

The runnable reposts itself on the handler, so leaving the screen could keep it ticking and touching views. I override `onDestroy` to remove those callbacks. I still need to check that the runnable restores the button and `canGetCode` when the count reaches zero. I also need to check whether other places post it, so that a second post does not double-tick. A test should confirm that a tap starts the countdown at 60, that a second tap is blocked while the countdown runs, and that no callbacks remain after the activity is destroyed.